The username, password and confirm-password fields in the SDK's registration popup show typed text in the wrong color. They are meant to use the SDK's black text color, but the text comes out as some odd near-transparent or unexpected color, so players may struggle to read what they are typing. The same fault shows up in the login popup, the other register dialog and the phone-registration dialog. Every text field that is supposed to use the `game_sdk_black` color should actually render in that color, in every layout variant of these popups.

In RegisterPopup, every account, password and confirm field sets its text color with `setTextColor(ConfigInfo.getIdByName(activity, "color", "game_sdk_black"))`. `getIdByName` appears to return a resource ID looked up by type and name, because the same helper feeds `setBackgroundResource` a few lines below. But `TextView.setTextColor(int)` does not take a resource ID. It takes a packed ARGB color value. So the ID number is being read as a color. Resource IDs are large integers, and read as ARGB their high byte becomes the alpha and the rest become RGB. That gives text in some arbitrary color with arbitrary transparency, and that is the visual bug.

The fix is to resolve the ID into a real color before passing it on: `activity.getResources().getColor(id)`. This keeps the name-based lookup the SDK uses everywhere, which probably matters because the SDK finds its resources by name rather than through a compiled R class. Only the conversion step is missing.

I have a few options. `ContextCompat.getColor` or the two-argument `getColor(id, theme)` avoid the deprecation warning on newer API levels. But I'm not sure the support library is on this SDK's classpath, and the two-argument form only exists from API 23 onward. The single-argument `Resources.getColor(int)` works on every API level the SDK could plausibly target, and a deprecation warning is acceptable here. I could also hard-code `Color.BLACK`. That would drop the configurable color resource the host game can override, so I'll keep the lookup. Another option is a small helper to remove the repetition. With this many call sites across several classes, that is tempting, but an inline expression keeps each call site obvious and means no new API surface. I'll stay inline and consistent.

The file builds the same three fields in four separate places: two inner layout branches, another branch, and a shared builder that writes to `this.confirmInput`. That is twelve calls in all, and every one has to change, or some layout variant keeps the wrong color. The sibling classes have the same mistake. LoginPopup's account and password fields, RegisterDialog (which uses `context` in some branches and `activity` in others), and PhoneRegisterDialog's phone, code and password inputs all need the same treatment with their own receiver. Beyond those, I should search the whole project for any other `setTextColor(ConfigInfo.getIdByName(` calls, and probably also `setHintTextColor`, since any of them would show the same symptom.

There is one edge case. If `game_sdk_black` is missing from the host's resources, `getIdByName` probably returns 0. Before, that silently became a transparent color. Now `getColor(0)` throws `Resources.NotFoundException`, so a packaging mistake shows up as a crash instead of invisible text. I think that is acceptable because the resource is part of the SDK's required assets, but it is worth knowing about. Only the text color changes. Padding, size, gravity and backgrounds stay exactly as they are.

A test should build each popup variant on a device or in Robolectric. It should then assert that `getCurrentTextColor()` on every input equals the color resolved from the `game_sdk_black` resource, and in particular that it is no longer equal to the resource ID itself. A quick manual check should confirm the typed text is readable black in every registration and login layout.